The demo object bundle builder uses local variable names that say nothing about what they hold: "smartiesTM" for the smart battery data, "sped" for the drive tray's interface speed, and "splender" for the SAS address bytes. Anyone maintaining or extending the demo bundle has to read the surrounding calls to work out what each one means. These locals should carry plain, descriptive names so the code reads at a glance and matches how the sibling bundle builders are being tidied. The bundle that gets generated must stay exactly the same.

Three locals in CreateDemoBundle need new names. The method that finishes building m_FakeObjectBundle creates a SmartBatteryData called smartiesTM. When batteries exist, it sets the last and next learn-cycle times from System.currentTimeMillis() and the learn-cycle interval to 1, then hands the object to getSa().setSmartBatteryData. In the drive tray setup, an InterfaceSpeed(3) is held in sped before it goes to dt.setMaxSpeed. In the SAS drive setup, an eight-byte array called splender is zeroed and used as the device name. It is then reused for each SasDrivePortAddress: byte h is set to 1 before the array is passed to getPortIdentifier().setValue. None of these names tell a reader what the value is, and splender is the worst because it hides that the bytes are a SAS address.

I'm renaming them to smartBatteryData, speed and sasAddress. Each new name follows the type or the role the nearby comment already gives it ("create a SAS address"). This is a pure rename. Each local is used only inside the block where it is declared, so nothing outside this method is affected. I considered pulling the SAS address setup into a helper while I'm here, but that would change the structure, not just the names. I want this change to stay behaviour-neutral and easy to review, so I'm leaving the control flow as it is.

The one edge case is the SAS array. The same array object is passed to the device name and to every port identifier, and it is mutated between those calls. A rename must not touch that sequence, so the same reference is still used in the same order. Whether setValue copies its argument affects what each port ends up holding. That is worth checking on its own, but it is outside the scope of a naming cleanup. I also need to make sure every use of splender is renamed, including the q loop bound and the port-identifier call, so the code still compiles.

Other builders are getting the same treatment: CONCIO becomes creator in CreateIconTestObjectBundle, and Create2048Bundle's volumeCreation parameters are renamed. This keeps the style consistent across the bundle creators. For verification, the project should compile, and a bundle generated by CreateDemoBundle should be equivalent before and after, apart from the timestamp-driven learn-cycle fields, which differ on every run anyway.